The message list can get stuck after a failed load. When the server returns an empty or error response, pull-to-refresh and auto-load stay disabled, so the user cannot retry without leaving the screen. The other completion path also does not push the updated state to the view. Separately, the day headers that group messages are split at UTC midnight rather than local midnight, so users outside UTC see messages from one local day split across two headers, or from two days under one. Both problems should be fixed: a failed load should let the user try again, and day headers should follow the device's local calendar day.

In onReceivedData, a null response, null message list or non-zero code logs and returns straight away. The comment there says it: resetRequestState and setData are skipped, so the refresh and auto-load flags keep the values set when the request started. That is the dead-list bug. I will make that branch call resetRequestState and then, if the view is still attached, setData, so the list is told its controls are usable again. The other path that finishes with resetRequestState (around the isFirstPage reset, probably the failure callback) also never calls setData, so the view never learns that the flags changed. I will add setData there too. I still need to check whether setData copes with a null view, because that path has no guard like the one I am adding in onReceivedData.

In addDate, the day is worked out as eventTime / oneDay, so day boundaries fall at UTC midnight. I will keep the integer-division approach rather than switching to a Calendar comparison for each message. Shifting eventTime by TimeZone.getDefault().getOffset(eventTime) before dividing puts the boundaries at local midnight. Because the offset is taken per timestamp, it also follows daylight-saving changes within the list. I will compute the day once, store it in a local, and use that same value for lastDay instead of recomputing it. The comment's worked example still holds at offset 0, and I will update the comment to say so.

Tests should cover three things. First, an error or empty response leaves refresh and auto-load enabled. Second, under a non-UTC default zone, two messages on the same local day that straddle UTC midnight share one date header. Third, messages on either side of local midnight get separate headers.